Opening a unit's status screen and pressing back before the unit arrives crashes the app, and a unit the server no longer returns leaves a broken screen. When the screen is gone, or the status was never read, nothing should be shown and nothing should fail.

StatusFragment asks JsonHelpClass.getUnit for the unit and, in the callback, parses the answer; a parse error is only printed. It then calls getActivity().runOnUiThread with a Runnable that sets the action bar title, casts the status with (Long) jsonArray.get("status") and fills statusText. That Runnable assumes two things: that the status was read, and that the fragment is still attached. If the user has already gone back, getActivity() is null inside it. If the server gave no usable unit, the status cast fails. I add an early return in run() when status is null or getActivity() is null. I keep the comment on the unstarted Thread and note that the update now happens only when the status was read and the screen is still shown. Fixing the request layer is a bigger change; this guard sits exactly where the UI is touched.

The test needs both paths. For the back press, I pause the network executor, wait until StatusFragment is in frame_container, and press back. Then I let the request finish. For the unit that never comes, I change the stored password so the request fails, open the status again, and check that status_value stays empty. Nothing should crash in either case.